In the house list, a listing with no pictures sometimes shows another listing's photo. This happens when rows are recycled while scrolling. It affects both the new-house list and the second list type. Rows with no pictures should always show the standard placeholder image, so users are never misled about what a property looks like.

In getView, both the mType == 1 branch and the following branch load an image only when StringUtils.isNotEmptyString(info.getPics()) is true. In that case they build a URL from JsonUtil.getPicImg and call Glide with place_holder2 as the placeholder. When pics is empty, nothing touches holder.imageView. The existing comment even says the view is "left as it was". With BaseAdapter's view recycling, that means a reused holder keeps whatever bitmap the previous row had, or has one arriving from an earlier Glide request.

I'll add an else branch in both places that loads R.mipmap.place_holder2 through Glide. I could call setImageResource directly instead, but it would not cancel a pending Glide request on the same ImageView, so a late stale image could still land. Routing the placeholder through Glide replaces the view's request and avoids that. I also update the comment to describe the new behaviour. A test should scroll a list that mixes rows with and without pics and check that the empty ones always show place_holder2. It should cover both list types.